RecognitionController reaches libGDX through short, unclear member names such as Gdx.d.a(), Gdx.d.b() and a trailing .b on the gesture point list. Nobody can tell what these read. The code should use the readable libGDX API, with the same behaviour, so it can be maintained.

Right now start, move and stop pass Gdx.d.a() and Gdx.d.b() to the recognizer's begin, move and end. From how they are used, these are probably the input module's pointer X and Y. The scoring path hands LevelManager.update the score along with getPoints().b, which is probably the point array's size field. Other classes in the project are being moved from these short forms to the named libGDX API (Gdx.graphics, Gdx.files, scene2d classes). This class should match them, so it uses Gdx.input.getX()/getY() and getPoints().size.

This is a rename only. No logic changes, and the coordinates stay in the same screen space the recognizer already gets, so I add no conversion. What I need to confirm is that getPoints() returns a libGDX Array, where size is a public field and not a method. A test should check that begin, move and end receive the current pointer coordinates, and that update receives the number of recorded points.